In the image picker, the logic that checks whether a path is already among the selected images is written twice. The grid click handler and the adapter each walk the selection on their own. It should live in one place so that the toggle and the highlight cannot drift apart.

Right now the click listener on `gridView` loops over `selected` inline to find the `ImageFile` whose `getPath()` equals the clicked path, so it can remove it. Separately, `isSelected(path)` repeats the same loop but only returns a boolean, and the adapter's `getView` uses it for `setActivated`. The click path needs the actual object, so it cannot reuse a boolean helper. That gap is probably why the loop was copied in the first place.

I'll swap `isSelected` for a helper that returns the matching `ImageFile` or null. The click handler removes what it returns, and the adapter checks for non-null. I prefer this to keeping both helpers, because one loop is the point. The match is still exact string equality on the path, but it now takes the first match rather than the last. That only matters if duplicates exist, which the add branch's guard seems meant to prevent. Any other callers of `isSelected` still need a look. A test should confirm that clicking a selected cell deselects it, and that activation state follows the selection.